The setting tests start a fake backend, but nothing shuts it down when a test ends. When a test fails partway, or when tests run in sequence, state can leak into the next test and make it flaky. Each test in this class should start from a clean backend.

In SettingJobTest, tests such as updateNoticeAndLogout start a fake server through P11Server.start() and then drive the activities through Robolectric. I have no guarantee that every test reaches any cleanup at its end. If an assertion throws midway, the server and whatever TestBackend holds probably stay alive into the next test. That gives port clashes or stale queued responses. TestBackend.end() probably already exists as the shared way to shut this down, but that still needs a check.

I'd rather have a JUnit @After method that calls TestBackend.end() than add a try/finally to each test. @After runs even when a test fails, and any new test added to the class is covered without extra effort. I need to confirm that end() is harmless when a test never started the backend, and that existing tests don't also call it in a way that would break if it ran twice. No production code changes. The check that matters is that running the class's tests one after another, including one that fails, leaves no backend running for the next test.